The painting estimate activity keeps every calculated quantity in generic numbered fields (resultValue1, resultValue2, and so on). The same slot means putty in one handler, rollers in another and a row area in the running list. Reading or checking a formula means cross-referencing the trailing comments to learn what each number is. That makes it easy to print the wrong quantity or mix up units. I want the fields that are actually used to carry names that say what they hold. The on-screen results and every calculation must stay exactly as they are.

At present one class-level declaration holds sixteen doubles named resultValue1 through resultValue16. The comment above it already says these fields are shared by the item buttons and the running-sum listener. Each handler overwrites only the slots it uses, so the fields hold whatever the last calculation left. In the surface-preparation handler, resultValue1 is putty in gallons, 2 is sand paper, 3 is putty trowels, 4 is tape, and 5 and 6 are painter and worker man-days. In the Item 46 and Item 47 handlers, resultValue1 is rollers, 2 is emulsion paint and 3 is painter man-days. In the running-list listener, resultValue1 is count × length × breadth for one row. The only thing tying a number to its meaning is an end-of-line comment.

I want to rename the fields in place. The first nine become putty, sandPaper, puttyTrowels, tape, painterDays, workerDays, rollers, emulsionPaint and entryArea. Slots 10 to 16 keep their old names for now; I have not checked whether anything else in the class uses them, so that still needs a look. I am deliberately not switching to local variables inside each handler, although that would be tidier. The declaration comment says the values persist as "last calculation" state. I cannot confirm from these handlers alone that nothing else reads them, so keeping them as fields avoids any change in behaviour.

Meaning now decides the name, not the position. Painter man-days sit in resultValue5 in the putty handler but in resultValue3 in the emulsion handlers, and both become painterDays. Rollers and emulsion paint share names across Items 46 and 47, which is correct because they are the same quantities at different rates. The emulsion handlers never touch the putty or worker fields, just as they never touched resultValue5 or 6 before. The overwrite-what-you-use behaviour therefore stays the same. The tape field is still set to 1 and still not printed; the text keeps "Tape = ..... L.S".

Every formula stays untouched, including the left-to-right order that keeps area * 3/4 from collapsing to integer zero. The guards are renamed only: putty > 0 in the first handler and rollers > 0 in the emulsion handlers. A zero or negative area still leaves the previous tv_result text in place. The DecimalFormat patterns and the tv_result and tv_result1 strings keep the same labels, units and order. The only change in those strings is which identifier each f.format call receives, and each must match the old slot exactly. In the putty text, slot 3 maps to puttyTrowels and slot 5 to painterDays. In the emulsion texts, slot 3 maps to painterDays.

Other uses of resultValue1 through 9 in the class must also be updated, or the build will fail. The compiler will catch any I miss, since the old names disappear from the declaration. I will search the file for them anyway.

A test should check that the output does not change. For 400 sft, the surface-preparation output should show Putty 3.00 Gal, Sand Paper 2.00 Doz, Putty Trowel 4.00 No, and Painter and Worker 4.00 Man-Day each. Item 46 should show Roller 1.00 No, Emulsion Paint 2.67 Gal and Painter 4.00 Man-day. Item 47 should show 4.00 Gal of paint with the same roller and painter values. A list entry of 2 × 10 × 12 should append "240.00+". A zero area should leave the previous result text unchanged.